The request code that opens the comment compose screen is a bare 63 copied across many activities and a helper. In one place it is written as 0x3f, and several comments repeat the number. If any of these copies drifts, the launch and the result check stop matching, and the typed comment is silently dropped. The code should come from one place that is owned by the compose screen, so every caller and result handler agrees on it.

Today this activity starts PostCommentActivity with the literal 63 in two places: the menu button, and the reply path that passes "cache" and "title_tips". onActivityResult then checks requestCode == 63 before reading the "key" extra and posting after toLogin. Other screens do the same. ShareHoldActivity, PostCommentHelper and two BookCoverActivity classes all use 63, and another AllCommentActivity uses 0x3f, which is the same value written in hex. Nothing ties the launch and the check together except convention. A typo or a change made in only one spot breaks the round trip with no error. I'll put one constant, REQUEST_CODE, on PostCommentActivity. That keeps the value next to the screen it identifies, and any caller that launches it can reach it. The alternative is a private constant in each activity, but that would keep the duplication. I'll keep the value at 63 so that nothing else changes behaviour.

Every launch and every check has to switch over together. Comments that cite "63" or "code-63" should also name the constant, including the class Javadoc here and the BookCoverActivity note that request codes must stay distinct. It is worth a look that AGREEMENT_ACK_CODE and PAY_BOOK_CODE (434) don't collide with it. A test should pin that a result returned under PostCommentActivity.REQUEST_CODE with "key" set reaches the comment-posting path.